Several screens are cluttered with explicit casts that do nothing: values are cast to String when they are already strings, response bodies are cast to the type the call already returns, and lists from the Seasons model are cast to ArrayList<String>. This noise hides the real logic around the '|'-joined filter strings and the response handling, and it trains readers to ignore casts. Wanted: the same fragments and activities without these redundant casts, so the code reads cleanly and the compiler's type checks are what vouch for the types. Behaviour must stay exactly the same.

In FrgUsersPick, the trip-list request builds each filter value by looping over the ActivityDiscoverMoreTrips lists (arrUserDirectionsData, arrUserSessionData, arrUserTerrainData, arrUserDistanceData). It appends each element plus "|" and then trims the trailing separator with Utilities.removeLastChar. Every element is wrapped in a (String) cast. In the success branch the body is cast to PlanSection. These casts only pay off if the lists are raw or typed as something other than String, and if the callback is untyped. I expect the lists are declared with String elements and the callback as Callback<PlanSection>, so the casts are probably redundant. I need to confirm that before removing them. If any list turns out to be raw, dropping the cast still compiles in a concatenation, but the element would go through String.valueOf instead of being checked, and that would hide a type problem.

My plan is to delete the casts rather than change the declarations or swap the loops for a join helper. Reworking the loops could change edge-case output, for example an empty list or how removeLastChar handles an empty string. This cleanup should change nothing. For the same reason I leave the reuse of the counter i and its reset before the distance while loop as they are. The same cleanup applies elsewhere: FrgSearchPopularTags, FrgWest's westList lookup, and the Seasons handling in FrgProfileSeason and ActivitySeasonTerrain. Dropping (ArrayList<String>) there only compiles if Seasons' getters return ArrayList<String> and the receiving fields match, because putStringArrayList needs an ArrayList. I need to check those getters and field types in the model before removing anything.

A test should check that the filter strings keep the same separator and trimming. For example, a directions list of "N" and "S" should still produce "N|S". The test should also cover empty lists, and confirm that a 200 response with a body still fills tripUser and that seasons data still reaches the bundle keys unchanged.